The hold code categories lookups in the batch facade break or return wrong results when the filter text contains characters such as spaces, ampersands or question marks. That text is put into the query string as-is. The filter value should reach the server intact, whatever it contains, for both the get-all and the get-by-id requests.

Right now the batch facade builds both the HoldCodeCategories list URI and the single-item URI with String.format, and drops the raw filter string straight after "filter=". If the filter holds an ampersand, it splits off a bogus parameter and can clash with maintenanceMode. A space or hash produces a malformed or truncated request. The non-batch HoldCodeCategoriesFacade has the same two calls, so I'll fix both the same way to keep them consistent.

The smallest fix is to wrap filter in android.net.Uri.encode inside the existing format calls and add the import. I'm not rebuilding the whole URL with Uri.Builder, because the rest of the facade code concatenates baseUri with a formatted relative path. Encoding only this one value keeps that pattern. maintenanceMode and id are left as they are. A null filter still needs a look, since I believe Uri.encode returns null for it, which formats as "null" just like today. A test should check that a filter like "a b&c" comes out percent-encoded in request.Uri, and that a plain filter is unchanged.